FeedEmptyFragment keeps its search and featured-entities LiveData observers alive past its view when it goes to the back stack and comes back. This can stack up duplicate callbacks or touch stale views. Observers should be tied to the fragment's view lifetime.

In observeArticles, FeedEmptyFragment subscribes to searchViewModel.getParticularSearchResponse() and getFeaturedEntitiesResponse() using `this` as the lifecycle owner. A fragment instance can outlive its view. When it is replaced and later restored, the view is destroyed and recreated, but the fragment's own lifecycle never reaches DESTROYED. So each pass through observeArticles probably adds another observer while the old ones stay registered. Those old observers still hold callbacks that touch views from the earlier inflation, such as the loading indicator that a null emission leaves in place.

The fix is to pass getViewLifecycleOwner() in both calls. LiveData then drops each observer when the view is destroyed, and a fresh one attaches with the new view. This relies on observeArticles running only after the view exists, in onViewCreated or later. getViewLifecycleOwner() throws if it is called before then, so I need to check where observeArticles is called from. A test should go back-stack and return, then confirm each emission reaches one live observer and updates the current views.